Number tokens in formulas carry their number only as an untyped Object field, and they cannot be built, read as a double or printed. The whole-number token is likewise unrelated. Number tokens should hold a real numeric value, print as that number, and share one type.

Today ExcelNumCell is an empty subclass of CellValue with a single public Object value. It has no constructor that sets a type code, no typed accessor, and no toString. Callers that need the numeric value have to cast, and there is nothing to say that it is a type-1 token. I am making value a double. A public constructor passes type 1 to CellValue, with the second argument false. A protected constructor takes the type, so subclasses in the chain can supply their own code. I also add getNumber and a toString that prints the number.

The point of the protected constructor is the chain. LongCell, by way of DoubleCell, calls super with type 0 and the long cast to double, so the double field holds the same number. That covers the whole-number edge case: printing a long through String.valueOf(double) would give "5.0", which is why LongCell overrides toString. Any code that stored non-numeric objects in value, or read it as Object, probably breaks, and callers still need a look. Tests should pin down the type codes 1 and 0, that getNumber returns the value passed in, and the toString output for a double and for a long.